Several Robolectric tests reach the shopping cart the same way. Each builds the main screen, taps the cart tab in the bottom navigation, starts ShoppingCartActivity, idles the looper and pulls the checkout page fragment. Each also lays out a RecyclerView at a fixed size and finds the first row of a given view type. Every test file keeps its own copy of these steps, and the copies have already drifted; one forces layout and another does not. The cart tests, the promotion page test and the coupon picker test should share one definition of these steps, so that fixing it fixes every test.

Right now PromotionPageTest's openFromCart does the whole walk inline. It builds MainActivity and clicks getShoppingCart() on the NyBottomNavigationView found by IdResources.bottom_navigation_view. It builds ShoppingCartActivity from the next started intent, idles the main looper, executes pending transactions and casts the fragment in shoppingcart_content_frame to CheckSalePageFragment. The class also has package-private static helpers rowOfType and layOut. layOut forces layout, then measures at 1080 exactly by up to 20000 and lays out to that box. CartScreenTest already has openCart and step doing the first half, but they are package-private in com.torlanix.module.shoppingcart.ui, so tests in com.torlanix.module.promotion, the reachqty package and coupon.online.use cannot call them. That is why they got copied.

I am making CartScreenTest the single home. openCart and step become public, and rowOfType and layOut move there as public statics, taken unchanged from PromotionPageTest. That version calls forceLayout first. The coupon test's private row skips that call, and ReachQtyPromotionTest measures and lays out inline without it. Without it a second call on an already laid-out list may not relayout after the adapter changes, so the forceLayout variant is the one to keep. I could instead create a new shared test-utility class. But CartScreenTest already owns openCart and step, and every caller is a cart-flow test, so adding to it keeps the change small. A later move stays possible.

After that, openFromCart is just openCart(), a cast of step(cart), then the existing rowOfType click on CartRowType.PROMOTION_TOTAL_PRICE. The imports of MainActivity, NyBottomNavigationView and IdResources go, and static imports of the four helpers come in. Any other code that imported PromotionPageTest.rowOfType or layOut must now use the CartScreenTest ones; that still needs a look. ReachQtyPromotionTest drops its inline navigation and layout in favour of CartScreenTest.openCart, step and layOut. CouponOnlineUseTest deletes its private row and calls rowOfType for the ECOUPON, SELECTABLE, EMPTY and NOT_MET rows.

One thing to check is that openCart does what the inline code did. In openFromCart the inline code idles the main looper after building the cart activity, then executes pending transactions. If openCart does not also idle, the fragment could be missing or not yet populated. I need to read its full body, not just its first lines, before trusting the swap. I also need to confirm that R.id.shoppingcart_content_frame in CartScreenTest is the same id as app.main.module.shoppingcart.R.id.shoppingcart_content_frame used here. Another edge case: rowOfType assumes findViewHolderForAdapterPosition returns a holder, and with the 20000-pixel layout that holds only while the target row falls inside the laid-out height.

Nothing should change in the assertions. The existing tests are the check: the promotion page opens PromoteActivity from the cart's total-price row, the reach-qty row click still works, and the coupon picker rows are found as before. If all of these pass without edits to their assertions, the shared helpers serve these tests as well as the old copies did, including with the forced layout the coupon test used to skip.